The endpoint-reference classes each carry their own private copy of the routine that writes a QName as "prefix:local" text and declares the prefix on the element. Keeping these copies in step is error-prone. The QName writing should live in ElementHelper, next to the code that reads it back with getQName.

Today EndpointReference has a private qnameText and ServiceEndpointReference has a private toPrefixedName, and the two bodies are identical. Each checks whether the namespace URI is null or empty. If it is, the routine returns only the local part. Otherwise it sets xmlns:ns on the element in the XMLNS_ATTRIBUTE_NS_URI namespace and returns "ns:" plus the local part. ElementHelper already has getQName, which parses this form back, so a public static writer placed beside it keeps both directions of the format together. I name it toQNameText and give it the same behaviour: the fixed prefix "ns", and a bare local part when there is no namespace. I am not changing the format, because the reading side probably relies on it.

Both callers switch to the helper. Each drops its private method and its XMLConstants import, and ElementHelper gains that import. A test should confirm two things. First, {urn:x}PT becomes "ns:PT", with xmlns:ns="urn:x" on the element, and getQName reads it back as the same QName. Second, an empty namespace gives the bare local part and adds no xmlns attribute.